Several buttons in the hub screen, and in other activities, crash the app as soon as they are tapped. Each one runs a single-row SQL statement (a DELETE or a SELECT filtered on `name = ?`), but the call supplies two values for the one placeholder. SQLite refuses the statement, the exception escapes the click handler, and the action never runs. I'd like every such statement to receive exactly as many values as it has placeholders, so the buttons do their database work instead of crashing. The same mismatch appears across many activities, so all of them should be covered.

In `HubActivity` each affected click handler builds a throwaway `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Every one passes a `String[]` with two entries. The `try`/`finally` closes the database and then the helper on every path. The comments say so explicitly. So nothing leaks, but whatever `execSQL` throws still leaves `onClick`.

The cause is the count mismatch. Each statement has one `?`, and binding a second argument has no index to go to. Android's SQLite layer throws when it is given more bind arguments than the statement has parameters. Because of that, none of these handlers ever reaches the point of running its query. In `HubActivity` I count seven such calls across the handlers, mixing `database` and `database2` variables. The sibling files (`AaarxmxsrcjrbobzxixkshActivity`, `CacheClearActivity`, `VideoImageHomeActivity`, `MainMenuActivity2`, `ButtonHubActivity2`, `StorageDemoActivity2`, `ScreenActivity`, and probably more) show the identical shape. `ButtonHubActivity2` builds its SQL with `String.format` for the table name, so a search only for literal SQL strings would miss those calls. I still need a project-wide search on `execSQL(` with an array argument to catch every case.

Two fixes suggest themselves. One is to widen the statement to take both values, for example with a second placeholder or an `IN` clause. The other is to shrink the array to one value. I'm choosing the second. The SQL text is the clearest statement of intent: it compares one column for equality against one parameter, and nothing near these calls uses the second value. Rewriting every statement to match two names would change what each query does, not just make it runnable. I keep the first element of each array, since it is the one that lines up with the single `?` position. I'm leaving the table names, the helper setup, the variable names and the `finally` ordering (database closed before helper) exactly as they are.

For edge cases, the tables are created by whatever each helper's `onCreate` does, which I should confirm per helper. If a table doesn't exist, the statement will still fail, just for a different reason. That is a separate problem and not something this change should hide. The `finally` blocks mean a remaining failure still releases resources. Since each click opens a fresh connection, repeated taps don't pile up open handles.

Everything else stays put: no new helpers, no shared utility. Folding these repetitive blocks into a common method is tempting, but it would make the change much larger than the defect warrants. It would also risk altering behaviour in handlers I'm not otherwise touching.

A test should tap each affected button, or invoke its listener directly, and assert that no exception escapes. For the DELETE cases, it should seed the table with rows named by both former values. It should then check that only the row matching the retained value is gone and the other row is untouched. That pins down both the arity fix and which value was kept. A lint-style check that compares the number of `?` in an `execSQL` statement with the bound array length would guard against the pattern coming back.